The fasting block on the track screen asks whether fasting is enabled by casting the feature toggle provider to FastingFeatureToggleProviderImpl. If another provider is injected, for example a fake in tests or a different build setup, the cast throws and the block crashes while handling fasting params. The toggle check should just ask the provider for the fasting state, with no assumption about its concrete type. The params handler should also match the view model's renamed block state. When the auto-finish prompt is triggered, it should send the user to the track home screen.

Today onFastingParams refreshes the block through stateManager.refreshCurrentBlock, emits the result into blockState, and then works out check2. To do that it casts featureToggleProvider.fastingFeatureState.provider to FastingFeatureToggleProviderImpl and calls a static isFastingFeatureEnabled on it. The comment already admits that the cast throws for any other provider. The same cast pattern appears in FastingSettingsClick and emitFastingPeriodData. I want to replace all three with a plain featureToggleProvider.fastingFeatureState() call, so every place asks the toggle the same way and none of them depends on the implementation class.

A few other things change with this. The view model renames blockState to currentFastingBlockState, so this handler reads and emits the new name, and stateManager.refreshCurrentBlock now takes positional arguments. onFastingParams is already a suspend function, so wrapping emits in emitInScope(viewModelScope, …) only launches a detached coroutine for no gain. I emit on eventsFlow directly, which keeps the order the comment describes: the kvStore flag is set first, then the event goes out. The flag is now written through wasAutoFinishFastingDialogShowed.value instead of put. The event itself becomes directionBuilder.toTrackHome() in place of FastingBlockAction.AutoStopFasting, so whatever collects eventsFlow probably needs a look to confirm it handles a direction.

The previousFastPending compareAndSet guard stays as it is, so the long-fasting refresh still fires only once per long fast. A test should inject a provider that is not FastingFeatureToggleProviderImpl and check that onFastingParams no longer throws. It should check that check2 follows fastingFeatureState() combined with isLongFasting. It should also check that when mustShowAutoDialog is true, the kvStore flag is true before the track-home event is collected.